The profile presenter for the leanback rows is hard to follow and risky to maintain. It loads profile images and looks up its child views through helper types and methods with unclear names such as `t2.e_2`, `d3.j_2.a_2` and `h6.a_2.a`. It also refers to binding fields that do not line up with how `EmojiMessageBinding` is used elsewhere, and it still depends on the androidx emoji text view. It should use the image-loading library's ordinary public API and standard view-binding lookup, with a plain text view for the name. Cards must look and behave exactly as they do now.

Today `ProfilePresenter` builds each card from `EmojiMessageBinding`. `onCreateViewHolder` finds `R.id.imageViewProfileImage` and `R.id.textViewName` with `h6.a_2.a`, tracks `missingId` so the exception names the first view it cannot find, and wraps the `LinearLayout` root. The view holder passes `binding.container` to the superclass and turns on clip-to-outline for the image. `onBindViewHolder` gets a loader of type `t2.e_2` from `ImageLoaderHelper.imageLoaderFor`. It fills a `d3.j_2.a_2` builder by setting the field `c` directly and calling `e`, `c` and `a`, then hands the result to `a` on the loader. After that it sets the name text. It works, but what those calls do is unclear, so nobody can safely touch this code.

The helpers behave like the coil loader, coil's `ImageRequest.Builder` and `ViewBindings.findChildViewById`, so I want to call those directly by their real names. The request then reads as it should: `data(image)`, `target(imageView)`, `placeholder(R.drawable.profile_image_placeholder)`, then `enqueue(build())` on a `coil.ImageLoader`. I'm keeping `ImageLoaderHelper.imageLoaderFor` as the source of the loader rather than creating one here, so that whatever shared configuration it applies still holds. I'm also keeping the data/target/placeholder order of the builder calls. A null `image` must still leave the placeholder showing, as the comment says. That is coil's normal handling of null data, but I'll confirm it on a device.

On the binding side, the presenter has to use the field names that `EmojiMessageBinding` actually exposes: `rootView` for the holder's view, `iconView` for the image and `messageText` for the name. The lookup also needs a plain `TextView` in place of `EmojiTextView`, which drops the androidx emoji import. This only compiles if the binding class's constructor takes `(LinearLayout, ImageView, TextView)` and declares those fields. That class still needs a look, and so does the layout, in case it still declares an `EmojiTextView`. The layout IDs `imageViewProfileImage` and `textViewName` stay the same, so the `missingId` reporting is unchanged. The `checkNotNullExpressionValue` label "imageViewProfileImage" stays as it is. I'm not going to churn it.

I considered leaving the lookup helper alone and only renaming fields. But the helper is equally opaque, and `ViewBindings.findChildViewById` is already used by the recording report presenter, so aligning on it keeps the presenters consistent. Switching the name view from `EmojiTextView` to `TextView` may change how emoji in profile names render on older devices. I'll watch for that, because the requirement is that cards look the same.

For tests, a presenter test should bind a `Profile` that has an image and one with a null image. It should check that the name text is set and that a request reaches the image view with the placeholder. Inflation against a layout missing `textViewName` should still raise the exception naming that ID, and the image view should keep clip-to-outline enabled.